The adapter named `ProphetAdapter` is used for the prophet list, the topics list in `TopicsFragment`, and the chapter list in `HomeFragment`. The name suggests it is prophet-specific, which misleads anyone reading those screens. It should carry a name that fits its real, generic job.

Today `ProphetListFragment` builds a `ProphetAdapter` from the `prophetListArray` string array with the `prophet_list_single_row` layout. The same class also backs the topics screen, with `topic_list_single_row` and parsed topic names, and the home screen's chapter list, with `item_hizb_juz`. As far as the lines show, it is a plain `ArrayAdapter` subclass that takes a context, a layout resource and an `ArrayList`. Nothing about it is specific to prophets, so the name is wrong for two of its three callers.

I'll rename the class to `TextListAdapter`, keeping the same constructor, and update the import and construction in each fragment. I prefer this to giving each screen its own adapter, because the shared behaviour is already identical. Any other references, such as further files or resources, still need a search. There is no behaviour change, so a successful build plus a quick check that all three lists still render is enough.